The personal best mapping no longer builds against the reworked unit conversion service, because its calls depend on the old parameter names. It should compile again and still show converted weight and length exactly as before, keeping zero values.

PersonalBestModel builds its display values by calling unitService.convertWeight and convertSILengthToCurrentVisual with named arguments (weight, value, acceptZeros). The unit service is being reworked alongside this, and its parameter names are probably changing, or it may be moving to a form where Kotlin named arguments cannot be used. Either way, these call sites are tied to names that will no longer exist. Passing the arguments by position removes that dependency, and the argument order is the same as before. I could rename the named arguments to match the new names instead. That would read well, but it keeps the code tied to names that may change again.

The behaviour has to stay identical. Zeros must still be accepted, so true stays the second argument. Length must still convert only when catchItem.length is non-null, and photo, date and product mapping stay untouched. Other callers of these service methods that use named arguments probably need the same treatment, and I still need to check them. A test should confirm that a zero weight and a zero length are still converted rather than dropped, and that a null length stays null.